Model classes build their toString output through several utility classes that all forward to the same appending logic: FlagStringBuilder, FloatHashUtils, StringBuilderHelper and ToStringUtils. This scatters one behaviour across many names. Every toString should go through one shared helper, with unchanged output.

CheckDriverDistanceSuccessDTO's toString calls FlagStringBuilder.appendAndBuild with the builder, isClose and ')'. FlagStringBuilder.appendAndBuild only forwards to StringBuilderAppender.appendAndBuild with the same arguments. ToStringUtils and FloatHashUtils have identical forwarders, so four classes share one method name for the same work. I'm pointing this class, and the other DTOs and view items, straight at StringBuilderAppender. That avoids adding yet another wrapper or picking one of the existing ones as the canonical entry point. I'm swapping the import from unnamed.FlagStringBuilder to unnamed.StringBuilderAppender; the other imports need a look in case they're still used.

Once no callers remain, I'm deleting the appendAndBuild forwarders from FlagStringBuilder, ToStringUtils and FloatHashUtils. Their other methods, such as appendAndClose and format, stay. Any caller I miss will fail to compile, which makes leftovers easy to find. StringBuilderHelper probably needs the same check. A test should pin the exact string, for example "CheckDriverDistanceSuccessDTO(isClose=true)", and likewise for the boolean, numeric and string fields in the other classes.